The generated JSON mapper for YouTube thumbnails calls the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and a(String). These say nothing about what they do, so the parse and serialize paths are hard to read, review or debug. The wider codebase is moving to descriptive API names. The mapper should read in terms of current token, next token, skip children, current field name, start object, field name and end object. Its behaviour must not change: non-object input still yields null, and field output order stays default, high, medium.

Right now, parse creates a YoutubeThumbnails up front. If the current token is missing, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the field name, advances to the value, hands off to parseField and then skips children. In serialize, it opens an object when writeStartAndEnd is set, and writes each non-null thumbnail under "default", "high" and "medium" in that order. It delegates each one to the nested YoutubeThumbnail mapper, then closes the object when writeStartAndEnd is set. Every parser and generator call goes through an opaque letter name. I have to work out from context what c() versus a() versus b() means, and the same letter means different things on the parser and the generator.

My fix is a straight rename at each call site, mapping each letter to the operation it performs in that position. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName and d() is writeEndObject. I am not restructuring the loop or the null handling. Those carry the behaviour the comments describe, and changing them would turn a readability fix into a behaviour change. The nested YoutubeThumbnail mapper call stays as it is.

Other code has to line up. The parser and generator types must actually expose these descriptive methods, so I need to check the classes the mapper imports. Other generated mappers probably use the same letter calls and should move in the same sweep. The surrounding work renames several helpers across the project in the same spirit, such as makeTag, logEvent and onPackageEvent.

A test should pin the unchanged behaviour. Non-object input returns null. An empty object returns an empty instance. Unknown keys are ignored. Serializing skips null thumbnails and emits default, high, medium in that order, with and without writeStartAndEnd.